The cart button observer no longer matches how the shared `WalletUiHelper.updateGenericButtons` helper is called now, and the cart id it reads can be null. The cart button should keep updating as before, with a missing cart id treated as an empty string.

Today the observer finds `cartButtonContainer` and, if the fragment's view is still there, calls `WalletUiHelper.updateGenericButtons` with the container as the first argument. It gets the cart id through `fragment.getViewModel().getCartId()`. The helper now takes the container as its receiver, so the call has to run inside `with(WalletUiHelper)` and start with `view.updateGenericButtons(...)`. The cart id probably comes back nullable now, so I add `.orEmpty()` to get a non-null string. I reach the view model through the `fragment.viewModel` property instead of the getter. The other arguments stay the same: the `genericCartButton` lookup, `viewModel.cartButtonData.value`, the disabled flag and the empty lambda.

The sibling observers need the same call-site change. In those I also read `processingState` in place of `checkoutButtonDisabledStateLd`. I could add a thin wrapper that keeps the old call shape, but that would keep two ways of calling the helper alive. Updating each call site directly keeps them all consistent.

A test should check two things. When the fragment has no view, nothing is updated. When `getCartId()` returns null, the helper receives an empty string.